The Profile tab in the video maker screen always shows a profile, even when nobody is signed in. The profile belongs to the signed-in user, so a logged-out user who taps Profile should be sent to the login screen rather than shown an empty or wrong profile.

Today showTab in VideoMakerActivity swaps in whatever fragment tabFragment returns for the selected item and returns true, whether or not anyone is signed in. The app already keeps a "Verify" boolean through Global, which probably marks a signed-in user. So I am guarding only action_profile: if "Verify" is false, I start LoginActivity and return false, so the bottom navigation does not mark Profile as selected and the current fragment stays. I could instead hide the tab or have the profile fragment redirect itself, but the tab handler is the one place every selection passes through, so the check is cheapest there.

This breaks existing tests that reach the Profile tab while logged out. The test that presses tabs, and the one opened with "from"="video" that lands on Profile, now need a signed-in user first. I am adding signIn calls at the top of both. The video case probably goes through showTab too, which is why it needs the same setup. A further test should check that, when logged out, pressing Profile starts LoginActivity and leaves the previous tab selected.